The option categories screen no longer compiles against the reworked consumption options code. The binding class has moved, the view model exposes its categories and options under different names, and the intent builder of the options activity has been renamed, with new parameter names. The categories screen should build again and still open the chosen category's options screen with the plan and the full options list.

OptionCategoriesFragment imports its binding from the old care UI databinding package. It observes categoriesLive, and when a category is picked it calls ConsumptionOptionsActivity.Factory.createIntent with consumptionPlan, optionsCategory and superOptionCategories, using request code 2000. The view model and the activity have been reshaped. Other callers now go through ConsumptionOptionsActivity.IntentFactory.createIntent with plan and filter arguments, and OptionsFragment observes filteredOptions, so this fragment is probably the remaining holdout. I point it at the same names: the IntentFactory entry point with plan, category and options.

The binding now lives at app.consumption.databinding as ConsumptionCategoriesFragmentBinding. I import it under the old name through an alias, so the rest of the fragment keeps compiling without a rename throughout. Categories now come from `categories`. The list handed to the next screen has to come from `options.value`, because `categories` now means the picker's own list rather than the old super-option list. That value can be null before loading finishes, so the parameter probably has to stay nullable. The layout reference consumption_options_categ… is left as it is and still needs a check. A test should pin down that tapping a category starts the options activity with request code 2000 and carries the plan, the category and the current options.